Calling unlockData on an ImageBitmap from a thread that does not hold its data lock makes the thread lock throw instead of being handled. Such an unbalanced call should only log a warning, and a legitimate unlock should keep the lock held until the bookkeeping finishes.

Right now unlockData releases mThreadLock at the very top, before checkState and before touching mLockCount or clearing mPixelData. When the caller does not own the lock, unlock on what is probably a ReentrantLock throws IllegalMonitorStateException. That means an extra or wrong-thread call fails with an exception even though the mLockCount == 0 path clearly means to treat unbalanced calls as a warning. Even on the normal path the lock is already released while the count and pixel data are still being updated. I'll first check isHeldByCurrentThread and, if it is false, log the same "unbalanced call to unlockData" warning and return without changing anything. Otherwise I'll run the existing body inside try and release the lock in finally, so it is still released if checkState throws.

Leaving the unlock first and just catching the exception would still release the lock before the state updates, so I won't do that. The method is also synchronized, so the object monitor and the thread lock are two separate layers, and I'm not changing that. One thing needs a look: when mLockCount is already 0 while the thread still holds mThreadLock, finally releases one hold anyway. Tests should cover three cases. A call from a non-owning thread logs a warning and does not throw. A balanced lock/unlock pair leaves the lock free. After the last unlock, mPixelData is null when that branch applies.